Ly07Dialog and SetActivity each define a private getScreenBrightness helper that reads the system screen_brightness setting and falls back to 125. Neither class appears to need it, so the dead code should go, leaving both classes behaving exactly as before.

Ly07Dialog has a private getScreenBrightness(Context) that reads "screen_brightness" from Settings.System through a ContentResolver and returns 125 if the setting is missing or not an integer. SetActivity has a near-identical private copy. These look like leftovers from an older approach. The nearby code now seems to work through the Activity window's brightness instead. I could merge the two into one shared utility, but I should first confirm with a project-wide search that nothing calls either method. Both are private, so only their own class could call them. If nothing does, there is nothing to share, and deleting both copies is the simpler fix.

In Ly07Dialog, the ContentResolver import existed only for this method, so it goes too. Settings stays imported, because the window-brightness code probably still uses it; I'll check that before building. SetActivity's imports of Context and Settings may also become unused and need a look. There is no behavior to test. A clean compile, plus a quick check that brightness adjustment in the dialog and the settings screen still works, is enough.